A screen that shows several dynamic image tables loses all but the last one when its view is re-attached, for example after a rotation or on return to the screen. Every table that was created should come back, in its original order, so users do not lose content.

The state class queues each `createView` call as a `ViewCommand` tagged "createView" under `AddToEndSingleStrategy`. That strategy keeps only the newest command with a given tag and drops the earlier ones. The presenter probably calls `createView` once per table, with a different property, alias, marker group, title and collections each time. So when a view attaches again, only the last table is replayed and the rest are gone. The command's fields already carry everything needed to rebuild each table. The problem is only that the earlier commands are discarded.

I'll switch the command to `AddToEndStrategy`, which appends every call and replays them all in order, and update the import to match. `SkipStrategy` or `OneExecutionStateStrategy` would not help, because they keep even less. The cost is that the queue grows with every call. If the presenter ever creates the same table twice, it will be built twice on replay, so I still need to check that each table is created once per presenter lifetime. Any strategy declared on `DynamicImageTableView` itself also needs a look so it agrees with this one. A test should call `createView` twice with different aliases, attach a fresh view, and check that both calls reach it in their original order.